The database layer trims, blank-checks and cleans user input through our own small string helpers, StringUtils and CharReplacer. Other screens do the same work through helper classes with the same names in different packages, and some already call the Kotlin standard library next to them. That leaves several copies of basic string code to maintain and keep consistent. I want AppDatabase, and the rest of the app, to use the standard library's string functions directly. Stored values, phone cleanup, the customer search and the blank-field handling must behave exactly as they do today.

AppDatabase normalises almost every piece of free text before it goes into ContentValues. Service names, tire readings, inspection notes, damage-point JSON, cash and credit descriptions, customer names and notes, plates, brand/model and colour are all passed through StringUtils.trim(...).toString(). The customer search wraps the trimmed query in % for both LIKE placeholders. Record and vehicle updates use StringUtils.isBlank to skip notlar, marka_model and renk when the input is blank. The phone is cleaned by trimming and then chaining CharReplacer.replace twice, which drops spaces and hyphens, so " 0532-123 45 67 " becomes "05321234567".

None of this needs project-specific string code. The same operations exist in kotlin.text.StringsKt, which two of the other files I am touching already import for things like toDoubleOrNull. Those files also import their own StringUtils and CharReplacer, each from a different package. That duplication is the real problem. I want one well-known implementation instead of several wrappers that have to be kept in step. I am replacing calls with StringsKt at each site and not merging the wrappers into a single shared helper. A shared helper would still be one more class to own, and the standard library is already a dependency.

The mapping is direct. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing .toString() calls stay where they are. StringsKt.isBlank replaces the blank checks one for one. For the phone, I use the String overload StringsKt.replace(receiver, old, new, ignoreCase). Java callers have no default arguments, so I pass false for ignoreCase explicitly. That keeps the match exact, which is what removing a literal space or hyphen needs. Once nothing in this class uses text.StringUtils or text.CharReplacer, their imports go and kotlin.text.StringsKt comes in.

I need to watch a few edge cases. The odd StringsKt.trim("") for the service row's notlar still gives an empty string, so that row keeps storing TAMAMLANDI with empty notes. An all-blank phone still trims and cleans down to an empty string, so the length() > 0 check still skips the lookup and a new customer is created. A blank name still becomes the localized placeholder, because that check runs on the trimmed result. Plates are still upper-cased with Locale.ROOT after trimming, so a Turkish device locale does not produce a dotted capital I. In the search, a user-typed % or _ still acts as a wildcard, and I am not changing that here. The Intrinsics null checks on parameters such as phone stay as they are, so null handling is the same.

The same replacement has to happen wherever these helpers are used. FormSubmitHandler needs its isBlank, trim and the comma-to-dot replace for hours. WeighbridgeDialogs needs removeSuffix, contains and its character and text replacements. SettingsSaveAction calls y5.h_2.J and y5.o_2.e, which look like trim and toIntOrNull, so those go to the standard library as well. For character replacement I use the Char overload of StringsKt.replace. After all callers are moved, the wrapper classes probably have no users left and can be deleted, but I still need to search the whole project to confirm that.

Tests should pin down behaviour that a subtle mismatch would change. The phone " 0532-123 45 67 " must store and match as "05321234567", and a phone made only of spaces and hyphens must not trigger a lookup. Padded names, notes, brand/model and colour must be stored trimmed, and a whitespace-only name must get the placeholder. A blank notes or colour argument to the update paths must leave the existing column unchanged. A lowercase plate with padding must come back trimmed and upper-cased the Locale.ROOT way. A padded search query must still find matches by name or phone.